The earphone routing check in the helper class compares a raw 2 against the Bluetooth connection state of raw profile 1. It works, but nobody can tell what it means. It should state its intent plainly so the wired > Bluetooth > loudspeaker priority is easy to read and maintain.

Right now the routing picks the wired headset first. If there is none, it checks whether the default BluetoothAdapter exists and whether getProfileConnectionState(1) equals 2. If so it routes to the micro speaker, and otherwise it falls back to loudSpeaker. The numbers are the platform values for the headset profile and the connected state. Written bare, they look arbitrary, and a reader could easily confuse them with A2DP or with the "connecting" state.

I'll swap them for BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED and import BluetoothProfile. The values are identical, so the behavior does not change, including the null check on the adapter. I'm not switching to another profile or to a "connected or connecting" test, because that would change which devices count. A test should confirm that a connected headset still picks microSpeaker(context, true), and that a missing adapter or a non-connected state still falls through to loudSpeaker.